AccessDeniedViewModel currently depends on a ScreenNavigator type from a package whose name is unclear. The access-denied screen should instead work with the app's Intercom manager, probably so it can offer the user a way to get help. The view model should accept and keep that manager while constructor checks and resume behaviour stay the same.

Right now the view model takes a ScreenNavigator as its third constructor argument and stores it in the public final field navigator. It calls getClass() on it, along with the application, so a null argument throws NullPointerException at once. The dependency the screen actually needs is IntercomManager from com.talvilin.manager.intercom, so I am switching the import, the field type and the constructor parameter type to it. I am keeping the field name navigator and the parameter name screenNavigator. Renaming them would read better, but it would widen the change to every caller that reads the field. That cleanup can come later.

Whatever constructs this view model, probably a factory or DI setup, needs a look so that it passes an IntercomManager. Any call made through navigator inside the class, for example in the resume path, must match IntercomManager's methods, and I still need to check that. A test should confirm three things: a null manager still throws NullPointerException, the field holds the instance passed in, and the first-resume skip behaviour is unchanged.